Several screens dispatch their handler messages by switching on bare integer literals such as 268435534, 1342177302 or 1610612742, with only a scattered Chinese comment to say what each one means. The home screen also defines its carousel "next item" code as a hex literal that other screens write as a decimal number. Nobody can tell which logic event a case reacts to, or whether two screens mean the same thing. The handlers should refer to the project's shared, named message types, so the code is readable and stays in step with the logic layer. Runtime behaviour must not change.

The home fragment's handleStateMessage reacts to the line data result, the shop home data, the shop login success and error, the recommended activity area list and the "clear shop data" signal. Each case is a raw int. GET_NEXT_ITEM is declared as 0x30000001, which is the same value that the ads carousel cases in other screens spell as 805306369. The literals group by their high bits: values near 0x10000000, 0x20000000, 0x30000000, 0x50000000 and 0x60000000. These probably line up with user, contact, task, market and message events from the logic layer. Magic numbers hide that grouping, and they make a typo or a drifted value invisible.

I want every case to name its constant from the nested groups of the common LogicMessageType class: UserMessage, MarketMessage, TaskMessage and MsgMessage here, and ContactMessage elsewhere. Then the sender and the receivers share one definition. I could add private constants to each screen, the way GET_NEXT_ITEM already is. That would only copy the numbers into more places, so I reuse the shared types instead. GET_NEXT_ITEM stays as a field, but it points at the carousel scroll type. That keeps its call sites the same.

The key constraint is that each named constant must hold exactly the value the old literal had. For example, 268435534 must be the line success value and 1342177336 the activity area success value. If a value is off by one, a handler silently stops firing. Java also needs the case labels to be compile-time constants. So the referenced fields must be static final ints initialised with constant expressions, and I still need to check that in LogicMessageType. Two cases in one switch that resolve to the same value would fail to compile. That is useful: it catches a bad mapping early. The existing comments next to the cases stay, because they still help explain each branch.

The same cleanup runs across the other screens that handle these messages: the member and exchange fragments, the recommend, discount, distributor and accomplishments activities, and probably more. Shared values such as the carousel scroll and the activity area result must map to the same constant in every screen. Each file needs imports for the nested classes it uses.

A test should pin the numeric value of each constant I reference to the literal it replaces. For instance, the carousel scroll constant should equal 0x30000001, the shop home success constant 1342177302, and the clear shop data constant 1610612742. With those checks in place, a later edit to the shared definitions cannot quietly break these handlers. A quick check that posting each constant reaches the matching branch in the home fragment would also help.